The custom views in the app, including PointIndicator, read their XML attributes through ResStyleable in com.lormevan.base.res. They should read them from the app's own generated resources in com.calvira.salam instead. Other screens are also being moved off the older library wiring. The point is to have one source for styleable declarations. Attribute defaults and behaviour must not change, so that layouts which use these views still inflate the same way.

Right now PointIndicator's XML constructor calls obtainStyledAttributes with ResStyleable.PointIndicator. It reads maxPoint (default 3), currentPoint (0), normalColor (0xff888888), selectedColor (read with getInt, default 0xffffffff), pointRadius (5) and divDistance (3) through the matching ResStyleable indices. It then recycles the array and calls init(). That ties the view to a styleable holder kept outside the app's own R. Other views need the same change: StatusBarHeightView, with use_type, and RatioImageView, with ratio.

I'll switch the import to com.calvira.salam.R and use R.styleable.PointIndicator with its _maxPoint, _currentPoint and other index constants. The defaults and getter calls stay exactly as they are. I could keep a copy of ResStyleable under the app package instead, but hand-kept index tables can drift from the declared attrs. The generated R keeps the array and its indices in step. The selectedColor read still uses getInt rather than getColor. I'm not touching that here, so the change stays limited to where the attributes come from.

The app's attrs resources still need checking: a PointIndicator declare-styleable must exist, with the same attribute names and formats, or this will not compile. The same goes for StatusBarHeightView and RatioImageView. A test should inflate PointIndicator from XML with no attributes and expect 3 points and normal colour 0xff888888. It should also inflate with explicit values for every attribute and check that each field matches.